The call log entry keeps its unseen missed-call count in a field called "priority". That name misleads anyone reading the notification code, which takes it for ranking. Rename it so the name says what it holds, and keep the missed-call notifications behaving exactly as they do now.

In NotificationHelper, the missed-call notification reads `getPriority()` from each CallLogEntry. With a single missed call, it returns without posting when the value is 0. With several, it skips any entry whose value is <= 0. In CallLogTable, that value is built by incrementing a count for missed, unread calls, and it is read from cursor column 13. CallLogManager's doc already says the unseen missed count lives in the "priority" field. So the name is the whole problem: a reader of the notification code would think it ranks entries. I'll rename the field, its getter and its setter to unseenMissedCount. That is better than adding a comment or an alias accessor, because keeping both names only leaves the confusion in place.

Every caller has to move together. That means the two reads in NotificationHelper, the increment and the cursor mapping in CallLogTable, and the doc comment in CallLogManager. I'll still grep for any other `getPriority` or `setPriority` on CallLogEntry. Behavior must not change. The 0 and <= 0 checks stay, and column 13 keeps the same meaning. A test should pin down that one missed call with a count of 0 posts nothing, and that zero-count entries are skipped when there are several.